When the add-goods screen is left before the server cart has finished loading, the background save on pause sends the current selection, which can be empty or incomplete, and overwrites the user's real cart. The cart should only be saved after it has actually been loaded.

Right now beforePause unregisters from the bus and, if modifyCartGoods is true, calls modifyCartGoods(false) as a silent background save. modifyCartGoods starts out true and, per its comment, is cleared only after a cart update succeeds. The selection is filled from the server only in the cart-load callback, where setSelectedGoodsList runs before getData(). If the user leaves or the activity pauses before that callback arrives, the save pushes whatever the selection holds at that moment, which is probably empty. That wipes the saved cart.

I'll add a cartLoaded boolean, set to true right after setSelectedGoodsList in the success path, and require both flags in beforePause. Starting modifyCartGoods as false would not cover this, because the flag means "unsaved changes", not "cart is ready". A failed cart load leaves cartLoaded false, so nothing gets saved. That failure path and any reload path are worth checking. A test should pause before the load finishes and assert that no cart update is sent, then pause after it finishes and assert that one is sent.